The audio player view leaks resources when a clip cannot be read. If loading a file fails, for example because the path is bad or the format is unsupported, the file stream may stay open and the native media player created for the attempt is never released. After a failed playback attempt the view also keeps pointing at a dead player, so the play button can show the wrong state. Failed loads should free everything they opened and leave the player in a clean, idle state.

Two places build a MediaPlayer from a source string. One reads the duration to fill time_duration and seek_bar; the other builds mVoicePlayer for playback. Each opens a FileInputStream for non-content:// sources, calls setDataSource with its descriptor, then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks. In the duration path the player is local to the try block, so if setDataSource or prepare fails, the catch has no handle to it and it is never released. In the playback path the catch only prints the stack trace, leaving mVoicePlayer and related state half-set.

I'll wrap each setDataSource call in try/finally so the stream always closes, keeping the existing comment about closing right after the descriptor is handed over. For the duration path I'll declare the player before the try so the catch can release it, then still reset the text to "00:00". For playback, the catch releases mVoicePlayer if it is non-null, clears mVoicePlayer_ (an unclearly named companion field), resets mVoicePlayerMesId to 0, nulls mVoicePlayer and calls updateMediaButton so the button reflects the idle state. I prefer this to try-with-resources around the whole block because the player must outlive the stream on success.

I should check that nothing else still expects mVoicePlayer_ or the message id to survive a failed start. A test should feed a missing file and a corrupt file into both paths and assert the duration text reads "00:00", the player fields are cleared, the button is back to idle, and no descriptors remain open.